The start-up test that walks through the app as a host or guest does not behave like a real phone. The play service exists before any screen asks for it. Screens the user has left stay resumed. Receivers that listen for connectivity changes never learn that Wi-Fi is already connected. Code that depends on these things, such as starting the service on first bind, pausing work when a screen goes to the background, or reacting to the current network when registering, is never exercised or misbehaves. The test should reproduce these three parts of the device so that a start-up run reflects what a user sees.

Today `start()` builds `PlayService` with `Robolectric.buildService(...).create()` before launching anything. It then registers that instance's `onBind` result as the binder for the service's component. So the service is created up front, whether or not any screen binds it. On a device, the first screen that binds the service is what starts it. Any ordering the app relies on between a screen coming up and the service's `onCreate` is therefore skipped.

To fix this, I register a `Binder` whose `queryLocalInterface` creates the service on first use with `Robolectric.setupService(PlayService.class)`. It wraps that service's `onBind` result with `IPlayControl.Stub.asInterface` and caches it. A screen that binds and calls `asInterface` on the binder it receives gets the real control object, and the service comes into being only then. The guest activity test already binds this way, so the two tests agree. I considered keeping the eager service and only delaying the `bindService` registration. That would still create the service before any screen and gain nothing. The lazy binder is the smallest thing that ties creation to the first bind. The `control == null` check makes sure a second screen binding later reuses the same service instead of creating another.

`launch` currently calls `setup()` on each new activity and keeps only the `Activity`. Every earlier screen therefore stays resumed forever. I keep the controller of the screen currently shown. After the next one is set up, I `pause().stop()` the old one, since a phone stops a screen that has been left behind. The order differs slightly from a device, which pauses the old screen before resuming the new one. That is probably fine for what the app does in `onPause` and `onStop`, but I should check that no screen depends on the exact interleaving. The recursive path matters too. When a screen finishes and starts the next, the call to `launch(next)` pauses and stops the finishing screen. The first launch has no previous controller, so nothing is stopped.

`onWifi` sets the active `NetworkInfo` on the shadow connectivity manager but sends no broadcast. A receiver registered for `CONNECTIVITY_ACTION` gets nothing until some later change, whereas on a device the sticky broadcast reaches it at registration. I send a sticky `CONNECTIVITY_ACTION` carrying the same Wi-Fi info as `EXTRA_NETWORK_INFO`. Receivers then see the connected state when they register. To keep the two consistent, I build the `NetworkInfo` once and use it both for the active network and for the broadcast.

This needs new imports for `Binder`, `IInterface`, `IPlayControl` and `ActivityController`. The guest test helpers are moving into a shared static `GuestNetTest.handOnNetworks` in the neighbouring tests. I don't need it here unless a screen in this run registers a network request. I should check whether the guest role does, because then it would wait for a network callback.

The test itself should show that the whole run still reaches its final screen for both the host and the guest role. The service should be created by the first screen's bind, not before it. Each screen left behind should be stopped. Anything reacting to connectivity should find Wi-Fi connected without waiting for a change.